In the property file parser, unbound variables that sit inside embedded procedures (keys such as UNBOUND.s1.v1 or UNBOUND.s1.UNBOUND.s2.v1) do not get their declared types. The type map is keyed relative to the outer procedure, but it is passed down to the embedded procedure unchanged, so type lookups there miss. Keys with no dot in them are also not skipped as they should be. Values for embedded unbound variables should be converted using the type declared for them.

When an unbound key names a step that is an embedded procedure, the code takes that step's inner ConfigData and ProcedureImpl and recurses into setEmDBUboundVars with the rest of the key. It also passes the outer typeMap as is, and the javadoc on that method says so outright. The inner call resolves names relative to the embedded procedure. Type entries in the outer map are keyed with the outer variable name and step name in front, so a lookup by the inner name probably never matches and the value gets default handling instead of its declared type.

So before recursing I build a new map. I keep only the entries whose key starts with vname + "." + stepname + ".", and I strip that prefix. Going deeper works the same way, because each level trims its own prefix off the map it was handed. The prefix ends with a dot, so a step called s1 will not pick up entries that belong to s10. Once the map is relative, the javadoc has to change to say that.

There are two other places that split a key on dots. Both skip the key only when temp.length == 0, and String.split almost never returns an empty array. A key with no dot gives one element, and the later code probably reads temp[1]. Skipping when temp.length < 2 guards against that. A test should check that a typed variable inside an embedded procedure, nested one and two levels deep, gets converted to its declared type, and that a key with no dot is ignored without an error.